QAMessageHelper has several single-use local variables that exist only to be returned or passed on at once. Examples are the parsed InternetHeaders result, the MimeMessage built from the input stream, the formatted header string and each unflattened QAAddress. They add noise and trigger "unnecessary local variable" warnings. The clean-up should remove them without changing any behaviour.

Right now several methods in QAMessageHelper assign a freshly built value to a local and then use it only once. An InternetHeaders is built from the header ByteArrayInputStream and returned through rslt. A MimeMessage is built with a null session and returned the same way. The "name: value\r\n" string is stored in header_string before being appended to the StringBuffer. Each QAAddress from unflattenAddress goes through toAddress before it is added to addressVector. None of these locals is read twice, reassigned or needed for debugging, so inlining each expression where it is used makes the code shorter without changing evaluation order or exceptions. The constructors still throw from the same place. I'm not touching the surrounding loops or the StringUtils.nextToken calls.

Behaviour must stay the same. The returned objects, the ias_Headers property string and the address vector contents should all be identical to before. The existing tests for header parsing, header appending, MIME reconstruction and address unflattening should pass unchanged. It is worth one check that adding a header still produces the exact "\r\n"-terminated line. A related unused local in BytesMessageMA, the oos result of getStrm(), goes too, keeping only the call for its side effect.